The edit-device screen no longer builds against the updated presenter, device model and view helpers that the rest of the app now uses. It needs to work again with them: open for the device ID passed in its arguments, show the sensor's notification trigger when the device has one, and open the room picker on tap.

The fragment still uses the older surface of code it depends on. In the moxyPresenter block it calls setDeviceId on the presenter, but the presenter now probably exposes the ID as a property, so I assign deviceId from the DEVICE_ID_KEY argument instead. In showDevice it passes device.sensorNotification straight into showSelectedNotificationTrigger. That value is probably nullable on the model now, so the call no longer type-checks. In the currentRoomContainer click listener it calls hideViews as an extension on the view, while the helper now takes the view as an argument, just like the showViews call beside it.

For the notification I call showSelectedNotificationTrigger only when the device's value is non-null. I do not invent a default trigger, because then a device with no notification would look as if it had one. The outer check on the fragment's own sensorNotification stays, so a choice the user made or the presenter restored is still not overwritten. A test should open a sensor device with no notification and check that nothing is preselected and nothing crashes. It should also check that the presenter gets the ID from the arguments.